The forecast code path has misspelled names: the repository method is called loadYahooForceCast and the view model field is yahooResponeLiveData, with a matching lambda name in the weather fragment. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In ForecastViewModel, a switchMap over query returns AbsentLiveData for a null search. Otherwise it calls yahooRepository.loadYahooForceCast and keeps the result in yahooResponeLiveData, which getData returns. Both names are typos: "ForceCast" should be "Forecast", and "Respone" should be "Response". The fix is a pure rename. The field becomes yahooResponseLiveData, and the repository method becomes loadYahooForecast.

The method is public on YahooRepository, so its declaration must change together with every caller. The view model is one caller, and I should search the project for any others. While doing that, I also rename the yahooResponeResource lambda parameter in WeatherFragment and replace the vague item1 with clickedItem. I am not adding a deprecated alias for the old method name. Whether any other module or test still calls the old name needs a check.

Nothing else should change: the null-search branch, the switchMap semantics and the observer logic stay the same. A successful compile, plus the existing view model tests still passing, is enough to show it.